The VIP purchase dialogs (BuyVipUpDialog, BuyVip35Dialog, BuyVip40Dialog and BuyVipVoiceDialog) keep their UserManager instance in a field named mineManager. The name suggests a different manager class and confuses readers. Each dialog's field should be named after the type it holds, so the dialogs read consistently. Behaviour must not change.

In BuyVipUpDialog a private UserManager field named mineManager is created in the dialog setup. Right after creation it calls getPlanInfo(1, 0, ...), and the result is cached under the "BUY_VIP_35" key. Later, buyVip(level) uses the same field to call buyVip(3.5, 0, payType, level, 2, 1, ...). The name probably comes from an earlier "mine" manager and no longer fits the type. The sibling dialogs BuyVip35Dialog, BuyVip40Dialog and BuyVipVoiceDialog use the same misleading name, so I rename it to userManager in all four together. Renaming only one would leave them inconsistent.

This is a pure rename of private fields. The field's declaration, its assignment and every call site change, and the arguments and callbacks stay exactly as they are. Because the fields are private, no other class can depend on the name. The compiler will flag any reference I miss, so no new test is needed. The existing purchase and price-loading paths should still behave identically, including the KV cache check before buying.